The song sheet picker dialog and its list adapter name things as if they held songs, though they hold song sheets (playlists). The field that stores the list, the refresh method, the adapter's field and constructor parameter, and the selection callback and its interface all say "song" where they mean "sheet". Anyone reading or hooking into the picker is misled about what a row stands for and what the callback reports. The wanted outcome is that every one of these names says "sheet", while the dialog and the adapter behave exactly as they do today.

Today SongSheetDialog keeps an ArrayList<SongSheet> called songs. It fills it in the constructor from AudioUtils.getSongSheets while DataModel.loaded is false, and from DataModel.artists once it is true. It then hands the same list object to SongListSelectAdapter. refreshSongs clears and refills that list in place and calls notifyDataSetChanged. It runs when a sheet is picked and listener.confirm returns true, and after a new sheet is created, which happens after DataModel.loadSongSheets. The adapter calls the list songs too, and it reports a tap through OnSongSelectedListener.onSongSelected with the sheet's name. The code is fine. The names are the problem: every item is a SongSheet, yet the names talk about songs.

I rename instead of adding comments or wrapping types, because the mismatch lives in the names themselves. In the dialog, songs becomes sheets and refreshSongs becomes refreshSheets, and the comment that mentions the method name changes with it. In the adapter, the field and the constructor parameter become sheets, and the interface and its method become OnSheetSelectedListener and onSheetSelected. The callback's parameter is already called listName, so it can stay. I leave DataModel.artists alone even though that name is odd too. It belongs to other code, and its meaning and its other users would need a look before it could be renamed.

Because the interface is public, renaming it breaks every other place that implements OnSongSelectedListener or calls onSongSelected. I have to search the project for those and update them along with the dialog. Within the two classes, the in-place refresh depends on the dialog and the adapter sharing one list object. The rename keeps that sharing, since the dialog still builds the adapter with the same list it later clears and refills. Positions come from the view tag, and the count text still uses the number_of_songs string, so rows keep the same 1-based numbering and count text.

This is a rename only, so no new test targets it. The project just has to compile with no leftover references to the old names. A useful check would open the dialog, pick a sheet with a listener that confirms, and make sure the list reloads. It should also create a new sheet and confirm that the new sheet appears, for both states of DataModel.loaded.